The theme title view in the parent centre decides whether to show the "publish topic" button from a link read through a general network utility. That link belongs with the parent centre's own preferences, which are kept per space. The button should follow the link stored there for the current space.

Right now ParentCenterThemTitleView reads the publish URL once, in its constructor, through NetworkUtils2.getPublishJumpUrl. If the URL is non-empty, it makes themePublish visible and wires up its click. The study module now keeps the parent centre's links in ParentCenterPrefs. StudyApplicationProxy renames that file to the new space's domain when the space changes. So reading from NetworkUtils2 probably leaves the button tied to a store that is not kept apart per space. The fix is to read through ParentCenterPrefs.getPublishLink. This keeps the empty-check and the construction-time read exactly as they are, and the NetworkUtils2 import goes away.

I am deliberately not making the view refresh when the space changes. The comment already says later changes are not picked up. I still need to check that whatever writes the publish link writes it into ParentCenterPrefs, or the button will never appear. A test should pin down two cases: with an empty stored link the button stays hidden, and with a non-empty link under the current space's prefs name it is visible.